The question presenter's methods have names that do not match what they do. "toggleFavorite" reloads the question, "refresh" marks it read, "onDestroyView" reports or deletes it, and "submitFeedback" stores link preview data. The contract and call sites should describe the real behaviour, so the detail screen is readable and callers stop invoking the wrong thing by mistake.

Right now the presenter's names mislead. `toggleFavorite` only calls `questionsRepository.reloadQuestion(questionId, this)`, and the activity calls it from `onRefresh`. `refresh` sets `questionRead` once per presenter and applies the read rules, and it runs while a question is being bound. `onDestroyView` reads like a lifecycle hook, but it is wired to the delete menu item and branches on `question.isMine()` to report an error or act on the question. `submitFeedback` passes its three strings straight to `updateQuestionDetails`, and the activity forwards link info through it. Its parameters are named description, moreDescription and moreFeedback in the presenter, and id, message and email in the contract. Neither set fits link-info data. Naming is the only problem here; the behaviour is correct.

I'll rename each method after what it does: `reloadQuestion`, `markQuestionRead`, `reportQuestion`, and `saveLinkInfo(title, imageUrl, thumbnailUrl)`. Method bodies stay the same. I'll also update the Javadoc so it no longer says "refresh". The abstract declarations in the contract and the four call sites in the detail activity have to change in the same step, or the build breaks. Other implementers or mocks of the contract still need checking. No behaviour changes, so existing tests should only need their names updated. It would be worth pinning down that `markQuestionRead` still does its work only once per presenter.